The batch overview tests that open the batch as a different user type can set that type before the launcher has saved the user from the server. The launcher's save then overwrites it, so the override is silently lost. The override should only be applied once that save has happened.

The `open` helper in BatchOverviewTest builds HomeActivity, then waits on `home.dataManager.orgDetailsJson != null` as the sign that the launcher has saved the user as the server has it, and only then sets `userType`. The test login in ApiStandIn is about to seed `orgDetailsJson` with the store's organisation. BatchScreenTest needs that so it can wait for the launcher to re-save it with `isResourcesFeature` set to 1. Once the field is seeded, the non-null check passes at once. The override can then land before the launcher writes the user, and the launcher replaces it with the server's type.

I'm switching the wait to `userName != null`. ApiStandIn doesn't seed that field, so it is probably only set when the launcher saves the user. I still need to confirm that it is saved in the same step as `userType`, or before it, so that nothing overwrites the override afterwards. The tests should pin this down: with an override given, the batch screen behaves as that user type. Without one, `open` still waits for "Class 10 Maths".